The VPN service class no longer builds against the rest of the app. It reads the debug flag from a helper (`BuildConfigFlags`) instead of the app's own generated `BuildConfig` under `com.obralix.vpn`. It also reaches the Room database through `serverDao()` and `appDao()`, which do not match the accessors the database class offers. The application class and the data manager are being moved to the same names at the same time. The service should compile against the real database API and take its debug-only behaviour from the app's `BuildConfig`. Runtime behaviour should not change.

The service uses a debug flag in two places. `connectOpenVpnThenSstp` posts `showSstpFallbackToast` to the main looper only in debug builds. `startSubscriptionCheck` picks a 5-minute polling interval in debug and 30 minutes otherwise. Both read `BuildConfigFlags.DEBUG` from `app.di`. Every database call goes through `serverDao()` or `appDao()` on either `database` or `appDatabase`: `getSelectedServer`, `getAllowedApps`, `getSmartApps`, `clearSelected` and `insert`.

Those accessor names are the problem. Other code calls the database as `AppDatabase.Companion.getDatabase(context).getServerDao()` and `getAppDao()`. The application class is switching from `appDatabase.serverDao` and `appDao` to `getServerDao()` and `getAppDao()`, and the data manager is dropping `serverDao()` for `getServerDao()`. So the accessors the database class declares are `getServerDao()` and `getAppDao()`, and the service is out of step with them. On the flag, the application class is replacing `AppConfig.DEBUG` with `BuildConfig.DEBUG`, and another Java file is switching its import to `com.obralix.vpn.BuildConfig`. Using the generated `BuildConfig` here keeps every debug check on one source that the build system sets per variant.

I could add `serverDao()` and `appDao()` aliases to the database class, or keep `BuildConfigFlags` as a wrapper. That would leave two names for the same thing while every other caller is moving to the direct form. Renaming at the call sites is mechanical and keeps the service in line with the data manager and the application class.

The edit has to stay purely a rename. `loadVpnProfile` reads the selected server from `database` and then reads it again from `appDatabase` after fetching the config. I leave both the double read and the two separate fields as they are; whether they are the same instance probably deserves a look, but it is not part of this task. The same goes for the unscoped `GlobalScope.launch` that calls `clearSelected` in the expiry path, and for the `insert` of the free server that `VpnUtils.getFastestServer` picks. These only change the method name they call. The debug conditions keep their exact shape: the toast is posted only when the flag is true, and the interval expression stays `if (DEBUG) 5L else 30L`.

Other places need checking too. Any remaining `BuildConfigFlags` users elsewhere in the project should move to `BuildConfig` as well. Once nothing depends on the helper, it can probably be deleted, but that needs a search first. I also need to check that `com.obralix.vpn.BuildConfig` is the namespace actually generated for this module. That is the package the database and model classes live under, and the other Java file imports it from there. The DI `DaoModule` already calls `getAppDao` and `getServerDao`, so it needs no change from this side.

For verification, the first bar is that the service compiles with no unresolved references. Beyond that, a test should confirm that the subscription check schedules a 5-minute interval in a debug build and a 30-minute interval in release. It should also confirm that the SSTP fallback toast appears only in debug. On the database side, a Room in-memory test that selects a server, runs the premium-change and expiry paths, and checks that `clearSelected` ran would show that the renamed accessors reach the same DAO methods as before.